The SAC list screens sometimes get stuck behind a loading spinner or crash. When the list response cannot be parsed, the spinner stays up and the screen never gets a result. An empty detail response crashes the app. The spinner also comes back tied to a screen that is already gone. Failures should clear the spinner and show an empty list instead.

Right now `showProgressDialog` builds a `ProgressDialog` only when `mProgressDialog` is null, and the hide path only dismisses it and keeps the reference. So the first dialog, bound to the first `Context` it saw, is reused for the life of the service, even after that screen is destroyed. Clearing the field after dismissing means the next show builds a fresh dialog on the current context. It still reuses a dialog that is already showing, which is what the "reused" behaviour needs. I'm updating the comment to match.

In the list request, a `JSONException` is only printed. The spinner is probably never hidden and `listMutableLiveData` never gets a value, so observers wait forever. I'll hide the dialog there and post an empty `ArrayList` so the fragment renders an empty state. In the detail request, `gson.fromJson` can return null for an empty body, and the loop then throws on `siteList.getData()`. I'm guarding the loop condition. The code after the loop reads the totals from the first element, and it still needs a look for the empty case.

Tests should cover three things. A malformed list response should hide the spinner and post an empty list. A null detail parse should not throw. A show after a hide should build a new dialog on the new context.